In the test-code screen's first-model loading, the local variable holding the current mode id has a cryptic name, `cc`, that hides what it is. Rename it to say it is a mode id, so the loading code is easier to read and maintain, with behaviour unchanged.

When `modeIds` is non-empty, the code sets `currentIndex` to 0 and `lastModeIndex` to the last index. It reads `modeIds[currentIndex]` into a local called `cc`, logs it, and passes it to `dataLoader.queryModelByCode` to get `modelData`. The format is then looked up from `modelData.m_format_id`. The name `cc` says nothing about the value. Because it is passed to a method that takes a "code", a reader could mistake it for some other kind of code when it is really an entry from `modeIds`. Calling it `modeId` matches the array it comes from.

The rename touches only the declaration and its two uses in this block: the log call and the model query. I am keeping the log text "cc:" as it is. Changing it would alter log output that someone may be filtering on, and this change is only about readability. Since behaviour does not change, no new test is needed. A quick check that loading the first model still fills `modelData` and `formatData` is enough.